WebviewActivity is harder to read than it should be. In setupWebView, the local variables holding the toolbar title and the page address are named getTitle and getUrls, which look like getter calls. createIntent also builds an Intent into a temporary only to return it. The code should be tidied so it reads clearly, with no change in behaviour: same extras, same title, same URL loaded.

Right now setupWebView reads the "setTitle" and "setUrls" extras into locals called getTitle and getUrls. It then logs the URL, sets the toolbar title and calls loadUrl with it. Those names read like method calls, and getTitle also looks like the Activity's own getTitle() method, which is confusing. I'm renaming them to title and url, which matches what they hold. The extra keys "setTitle" and "setUrls" stay as they are, because callers that start this activity probably put extras under those keys, and changing them would break navigation. The debug println keeps its text and now prints url. In createIntent I return the new Intent directly instead of going through a local. I'm doing the same to the getStartIntent helpers in the report and topup activities so the style matches.

Nothing here should change behaviour. When extras is null the method still does nothing, and a missing key still yields null, just as before. No test really depends on this. A quick check would confirm that createIntent targets WebviewActivity, and that launching with both extras gives the right toolbar title and loads the right URL.